When the sign-in screen is recreated, for example after a rotation or when the process is restored, the fragment manager brings back the previous main and Z-account login forms. onCreate then adds a fresh pair on top, so the screen ends up holding duplicate login forms, and the old ones are left without their wiring. The screen should keep exactly one set of sign-in fragments across recreation. A static reference to the activity should also not outlive the activity it points to.

Right now onCreate builds one transaction that adds mLoginMainFragment and mLoginZFragment to R.id.fragment_container and hides the Z form. Later switches only hide and show them. On recreation the support FragmentManager has already restored the old pair, so this transaction stacks a second pair in the same container. Switching between the main and Z forms then touches only the new instances, and the restored ones stay behind. I could reuse the restored fragments by finding them among the manager's fragments, since they are added without a tag. But the activity keeps its own field references and wiring to the instances it creates, so it is simpler to remove whatever the manager restored inside that same transaction before adding the new pair. That way the switch logic keeps working on the fields. Restored state in the old forms is lost on recreation, which I accept. When nothing was restored, the loop does nothing.

Separately, onDestroy unregisters the Weibo listener but leaves the static instance pointing at a destroyed activity. I clear it, but only if it still equals this. A recreated activity may already have set instance in its own onCreate before the old one is destroyed, and that new reference must survive. SiteTempletsActivity gets the same remove-before-add treatment. A Robolectric test should build LoginActivity, call setup and then recreate, and assert that each login fragment class appears once in getFragments.